The calendar style holder reads the materialCalendar attributes through a project-local attribute array in app.attrs.StyleableAttrs, rather than through the Material library's own styleable. This keeps a separate copy that can fall out of step with the library. The class should depend only on the library's definitions, so the attribute indices it reads stay correct.

Today CalendarStyleHolder resolves materialCalendarStyle through MaterialAttributes.resolveOrThrow. It then passes the resulting style to obtainStyledAttributes together with StyleableAttrs.materialCalendar, and reads each style's resource id at a fixed index. Those indices only mean something if they match the array. A hand-kept array in app.attrs probably copies the library's MaterialCalendar styleable. If its order or contents drift from the library version in use, the reads land on the wrong attributes without any error.

I'll point obtainStyledAttributes at com.google.android.material.R.styleable.MaterialCalendar and drop the StyleableAttrs import. The fixed indices then need a look to make sure they come from, or match, the same library R class. Otherwise the array and the positions disagree. Any other use of StyleableAttrs elsewhere needs checking before that class can go. A test should build the holder under a Material theme and assert that the day, selected day and today styles resolve to the expected resources.